The static wrapper helpers in the ButterKnife view-binding classes take their parameters as `i` and `str`. These wrappers include findRequiredTextView and findRequiredStatsWordLinear in ProfileWordStatViewHolder_ViewBinding, and similar ones in other binding classes. The names say nothing about what the arguments mean. Anyone reading or debugging a binding has to look up the ButterKnife Utils signature to learn which argument is the view id and which is the description string used in error messages. The parameters should have meaningful names, the same in every binding class, and the behaviour should stay exactly as it is.

Today each wrapper works the same way. findRequiredTextView and findRequiredStatsWordLinear take a View, an int, a String and a Class. Each logs a SafeDK call line. If DexBridge.isSDKEnabled("butterknife") is false, it returns an empty object generated by DexBridge: a TextView in the first helper, a StatsWordLinear in the second. Otherwise it times Utils.findRequiredViewAsType between startMeasure and stopMeasure and returns the result. The int is the resource id to look up. The String is the human-readable label that ButterKnife puts in its exception when the view is missing or has the wrong type. Calling them `i` and `str` hides both roles.

I want the names `id` and `who`. `id` is plain. `who` says the string describes the field being bound, so it is more than any string. The doc comments above these helpers already describe a missing id and a wrong type, so the names now line up with the prose. I'm not changing types, order or count of the parameters, so every call site stays valid. I'm also leaving the log strings and measurement keys untouched, because they are runtime values that something may match on.

The same pattern appears in other binding classes: castToEditText, castToButton and findRequiredTextView in UsernameSearchDialogView_ViewBinding, the hashed safedk_Utils_findRequiredViewAsType_* helpers in EditProfileUsernamePictureViewHolder_ViewBinding, and findRequiredViewOrEmpty in SimpleRewardItemViewHolder_ViewBinding, which has no Class argument. I rename them all to `id` and `who` so the binding files read alike. Renaming only this file would leave them inconsistent. I still need to check the remaining binding classes for any wrapper I've missed. I also need to confirm that nothing refers to these parameters by name in reflection or in comments.

This is a local rename, so behaviour can't change. A check should confirm two things. With the SDK disabled, each helper still returns its generated placeholder and never calls Utils. With it enabled, it passes the same id, label and class through to Utils.findRequiredViewAsType, or Utils.castView or findRequiredView for the other helpers, and throws the same exception when the id is missing. A clean compile of all the binding classes is the main guard.